Decoding JSON into Kotlin models drops constructor defaults and doesn't enforce non-null parameters, so missing fields become nulls or zeros instead of defaults or clear errors. Session and login setup also needs an extra dependency before those flows can work correctly.

Today the Koin module registers one plain `Moshi.Builder().build()` as a single, and `GetSessionUseCase` and `LoginUseCase` are built with one `get()` each. A plain Moshi has no Kotlin reflection support. For classes without generated adapters, I expect it to bypass Kotlin constructors, so defaults are never applied and non-null parameters can end up null. Both use cases now take a second constructor argument. I still need to check what that resolves to, probably something already bound in this module, and make sure it is registered so Koin can build them.

I'm adding a top-level `provideMoshi()` that builds a fresh Moshi with `KotlinJsonAdapterFactory`, and leaving the shared single unchanged. Switching the single would change decoding for every current consumer at once, and that needs a wider review. Because every call builds a new instance, nothing is shared and each call pays the reflection setup cost. Tests should pin down three things: a missing field with a default decodes to that default, a missing non-null field fails, and the module resolves both use cases.